The fragment that lists individual "frying plate" stocks no longer builds. The shared helpers it calls have changed shape. Those helpers cover the block-info popup, the stock-source tracking params, the router's app service, the label/sort header and the `LabelConfig` constructor. The sibling look-individual fragments are being moved onto the same APIs. This fragment needs to compile against them and keep its behaviour:

- tapping an industry opens block info
- tapping a stock name or code opens the quotation detail
- the report link carries the "daily_analyze_page" source params
- changing the sort re-fetches from the server

Right now the fragment does several things the old way. It imports a top-level `showBlockInfo` and passes `item.isIndustryValid` as a property. It opens stocks through `RouterServices.getAppService()?.openStock`. It builds the report link's params with `clickMainSearchPageBanner`. It configures the header with `setLabelList` and `setSortTypeCallBack { }`. The first `LabelConfig` uses a named `sort = "desc"` argument. All of these now point at APIs that moved or were renamed, so the file fails to compile.

I want to fix each call to match what the sibling fragments use, not add shims:
- The industry tap goes through `BlockInfoHelper.showBlockInfo`, and `isIndustryValid()` becomes a call.
- The stock tap goes through `RouterServices.appService?.openQuotationDetailActivity`, the same entry point the drop-stop, trading and once-falling-limit fragments use.
- The report params come from `stockSourceParams`, with the same symbol, name and "daily_analyze_page" arguments.
- The header uses `setLabels`, and the sort callback is assigned through the `sortTypeCallBack` property.

Keeping the arguments identical means the behaviour should not change. Only the first label needs its named argument switched from `sort` to `sortType`, because the other labels pass 0 positionally. That keeps the rule that only the first label starts descending.

The siblings also widen their time or sort fields from private to public: `sourceId`, `sortId` and `businessId`. I'll do the same for `refreshTime`. Something outside the class probably reads or sets it, but I still need to look for the caller to confirm, so this doesn't widen the API for no reason.

The sort callback must still only call `refreshData()`. Rows are re-fetched with the label view's current sort string and are never reordered locally. A regression check should cover these points:
- The first column starts descending.
- An industry tap passes the evaluated validity flag and "market_emotion_stock_page".
- A stock name or code tap opens the quotation detail with the row's market.
- A sort change triggers exactly one server refresh.

Other fragments and callers that still use the old names have to change in step. That means anything that still references `clickMainSearchPageBanner`, `setLabelList` or the old router methods.